The chat app's main view model is hard to read and easy to misuse because its public names do not say what the code does. deleteItem actually records a seen user, removeItem subscribes to a room, removeMember unsubscribes, getNames returns seen ids, and createRecord takes eight strings named a through l. The fields groupData and enamedata hold incoming messages and a display name. The repository calls behind them have the same problem. I want every name to describe its real behaviour, with no change in behaviour, so callers stop guessing and stop passing arguments in the wrong place.

Right now MainViewModel is a thin layer over Repository, but almost every public name points to the wrong idea. saveCredentials calls repository.createRoom, and the RemoteDataSource method behind that writes a UserAccount under Users, so nothing creates a room. loadGroups builds a list of MessageEntry items from the chat room snapshot and stores it in groupData. loadName and loadEmail both read a single value through repository.observeMessages(ref), although ref is any path, for example "Users/me/dN". loadProfile reads a user through observeRoomUpdates(id). Further down, deleteItem calls addSeenUser, removeItem calls subscribeToRoom, removeMember calls unsubscribeFromRoom, saveItems calls insertMessages, linkItem calls insertMessageAndRoom, and getNames returns getSeenIds.

I don't think there is any deeper cause than this. The names look like leftovers from another domain, or like generic CRUD placeholders, and nobody lined them up with the Firebase and Room calls underneath. The worst case is createRecord. It forwards eight unnamed strings to Repository.sendChatMessage, and its doc comment warns callers to keep the order. With parameters called a to l, the only way to get the order right is to open the repository.

My plan is a straight rename with no behaviour change. Each view model method takes the name of the repository method it wraps: sendChatMessage, markRoomRead, addSeenUser, insertMessages, insertMessageAndRoom, subscribeToRoom, unsubscribeFromRoom and getSeenIds. The fields become incomingMessages and namedata, and loadGroups becomes loadIncomingMessages. sendChatMessage gets descriptive parameter names (chatRoom, uid, myUid, messageText, displayName, profilePic, sppu, sender) in the order the repository expects. On the repository and remote source, createRoom becomes createUser, observeMessages becomes observePath, and observeRoomUpdates becomes observeRemoteUser. I'll also fix the other names I come across there: deleteRemoteRoom actually deletes a storage object by URL, updateRemoteUser removes a head, and uploadMedia has parameters named after chat rooms. I could keep the old methods as deprecated wrappers, but the call sites are few and the wrappers would keep the misleading names alive. I prefer a clean rename.

I want the lifecycle behaviour to stay exactly as it is, so I'm only renaming the doc comments that cover it. loadIncomingMessages and loadName still replace their mediator on every call, and the field stays null until the first call. The incoming list is still set through a main-thread Handler post for each non-null snapshot, so that no list is merged away. The name still goes out through postValue. markRoomRead keeps its unused first argument, which the repository comment already points out. I'm not changing any of these things here.

Other files that need updating: ChatScreenActivity uses loadItems, updateItem, loadGroups, groupData, saveItems, createRecord and linkItem. RemoteDataSourceTest uses createRecord, loadGroups, groupData, deleteItem, getNames and enamedata, and it also calls UploadViewModel.deleteRecord, which I'm renaming to removeRemoteListener to match what it does. Other view models and RealtimeManager probably call some of the renamed repository methods as well, so I'll let the compiler find every reference and not trust a text search.

The existing RemoteDataSourceTest cases are the right guard, because they cover the same paths under the new names. A sent message should land once in the receiver's inbox and in both room heads. Seen ids should be skipped by RealtimeManager. A removed room listener should leave new messages waiting remotely. saveCredentials together with loadName and loadProfile should return the stored name and profile. If all of these hold after the rename, it has kept behaviour the same.